The order-type value that used to be called take-away is being renamed project-wide, and the code that records order-change history and prints order-change slips still refers to the old name. Those spots need to follow the rename, so the project builds and a change to or from this order type still shows the same take-away label in history and on printouts.

Today the history class switches on the old and new order type in two places. Each switch has an AT_RESTAURANT branch, a TAKE_AWAY branch and a DELIVERY branch, and the TAKE_AWAY branch fills oldMessage or newMessage from R.string.print_order_change_order_type_take_away. The enum constant is becoming BRING_HOME, so every case label naming TAKE_AWAY stops compiling. The print-change and direct-print classes have the same switch shape and need the same edit. Any other place that matches on this constant probably does too, and the compiler will point those out.

I only rename the case labels. The string resources stay as they are, so people see the same take-away text as before. Renaming the resource key or adding a fallback default would widen the change for no gain. The AT_RESTAURANT and DELIVERY branches are untouched. Stored or serialized order types that keep the old name as text should be checked, since renaming the constant could break that mapping. A test should record a change from at-restaurant to the renamed type, and back, and check that the history message and the printed line both carry the take-away string.